Queries break or go wrong when parameter values or names are not tidy. A text value with an apostrophe, like Xi'an or o'neil, ends the quoted string early in the built SQL. An MDX member with a "]" does the same inside brackets. A parameter whose name sits inside another name, such as AREA and SUBAREA, gets swapped into the wrong slot. An uppercase ORDER in the template still gets a second order by added. Query and Param objects also need to copy cleanly and work in hash-based collections. The SQL and MDX built from user input should always be well-formed.

Right now `getResultSQL` drops `p.getValue().toString()` straight into the template. The VARCHAR branch of `getConditionString` wraps each checked `ListValue` in single quotes as is. So any apostrophe in a user value closes the string literal too early. The fix is standard SQL quoting: double each single quote. I do that for a parameter's own value and for each VARCHAR list member. Numeric list values are appended without quotes, so I leave them alone. MDX has the same problem with brackets. `getMdxParamValue` builds `level.[value]`, and a "]" in the value ends the member name. Doubling "]" to "]]" is the MDX escape, and it applies to both the single-value path and the checked-list path.

Name matching is the second cause of wrong output. The MDX loop picks the first placeholder whose lowercased text contains the lowercased parameter name, so AREA can claim a SUBAREA|… placeholder. The MDX placeholders have the form name|level, and `getMdxParamValue` already splits on "|". So I match only the part before "|", compared case-insensitively. The placeholder scan further down has the same fault. It checks `tempString.indexOf(param)` against a comma-joined list, so a placeholder whose text sits inside one already seen is skipped. I wrap both sides in commas so only whole entries match. Since that scan only collects entries containing "|" into the list, the `indexOf("|")` in the MDX loop probably always finds one. Still, I want to confirm that `mdxParamList` really comes from that scan.

The order-by check looks for " order " in `result` case-sensitively. A template written with " ORDER BY " passes the check and gets a second clause added. Lowercasing `result` only for the check fixes that and leaves the SQL text itself unchanged. While I'm in that method, the fallback for DATE parameters formats with the static `DATETIME_FORMAT`. SimpleDateFormat keeps mutable state, so sharing it across threads building queries at once can corrupt the output. Cloning it before formatting is the smallest change, because other code may still read the public constant, and it avoids adding a ThreadLocal. The static `DATE_FORMAT` is a SimpleDateFormat too, and its uses still need a look.

For copying, both Query and Param are being cloned. Without `Cloneable`, `Object.clone()` throws CloneNotSupportedException, so both classes need to declare it. The test relies on a public `clone()` being reachable on each class, and I still need to check how that method copies nested lists and params. Query has an `equals` but no matching `hashCode`, so equal queries can land in different hash buckets. Hashing on `name` alone is cheap and probably consistent, as long as `equals` compares `name`, which I still need to confirm. Param gets the same treatment.

Alongside this, Filter and FieldFilter compare `andOr.equalsIgnoreCase(...)`, which throws when a root group has no and/or. FieldFilter's `column` is transient and comes back null after deserialization, so it has to be looked up again from `Database` by field name. Filter should return an empty string instead of null so concatenation doesn't print "null". The unmarshal helper that swallows exceptions should at least print them.

Tests should pin down the exact output. Xi'an in a VARCHAR value should render as 'Xi''an' within the full query string. A list containing o'neil should give (NAME in ( 'o''neil')). A Param and a Query should each equal their clones. A saved root group should read back as "( 姓名 等于bob或者 性别 等于M)". Good extra cases would cover an uppercase ORDER template, overlapping MDX parameter names, and a bracket inside an MDX member.